Request codes for network calls in the shop-management screens are bare integers such as 3001, repeated in both the requestData call and the handleMsg switch. They are hard to read and easy to mistype, or to reuse by accident across screens. Give each request a readable, shared name instead.

Right now AddWaiterAty sends its addWaiter request with the what-code 3001. Its handleMsg switch matches case 3001 to route the reply to parseAddWaiter. Only a comment explains the link between the two. The same pattern runs through the other activities: 2001 and 3003 for waiters, 7001 to 7003 for tables, 10001 to 10004 for service items. Some codes are reused across screens, such as 2001 in both ManageWaiterAty and AddTableAty, and 10002 for delete in two service-item screens. Nothing ties those shared uses together except matching digits.

I'll use named constants like ADD_WAITER_TAG in both the request and the case label, so the sender and the dispatcher can't drift apart, and the comment no longer needs to exist. The constants probably belong in BaseAty or a shared holder so every subclass sees the same value. They must stay compile-time int constants for the switch to compile. The values should stay as they are, so routing doesn't change. A test should check that each screen's reply still reaches the right parser.